Across the fighter classes, the AssetManager parameter has a different name in each place: gameContext in some, g or c in others, game in the base class. The name gameContext suggests a game object rather than an asset loader, which misleads readers. The parameter should be named consistently so it plainly says what it holds, with no change in behaviour.

In Kirito2Character, both the constructor and createFor take an AssetManager named gameContext. The constructor passes it straight to the BaseFighter constructor along with "kirito2", and createFor passes it to a new Kirito1Fighter. BaseFighter only uses it to look up the sheet with get(path + ".txt", TextureAtlas.class), so the parameter is simply an asset source. Sibling classes use gameContext, g, c and game for the same thing. I'm renaming it to assets everywhere, in BaseFighter's constructor, createFor and cloneFor and in every subclass, so the code reads the same throughout.

This is a rename only. Java does not bind overrides by parameter name, so the createFor and cloneFor overrides still match. No call sites change. Each subclass still passes the same sheet key and the same owner and stage, and Kirito2Character still sets fighter.mirrored. I still need to check the remaining fighter subclasses so none keeps an old name. There is no new behaviour for a test to cover. A clean compile and the existing character-swap paths are enough to confirm nothing changed.